In the date-list fragment, the loop that builds the past year of dates uses unclear local names such as d3 and twoday. Rename them so the loop is readable and easier to maintain, without changing which dates appear or how they are formatted.

The loop in AllDateFrag runs from i = 1 up to, but not including, 365. On each pass it takes a fresh Calendar, moves it back i days, and keeps the result in d3. It then formats that date twice. The "dd-MMMM-yyyy" string goes into a variable called twoday, which becomes the DateModel's display text. The "yy/MM/dd" string goes into dateSend and is added to listDateSend. The name twoday suggests "two days ago", which is wrong for every pass of the loop but the one where i is 2, and d3 tells the reader nothing. I will rename them pastDate and dateText, which matches the setDateText setter they feed.

This is a pure rename. The bounds, both format patterns, and the order in which items are appended to listDate and listDateSend all stay the same. I am also not touching the formatters, even though they are rebuilt on every pass; that is a separate cleanup and would blur this change. The same kind of naming cleanup is happening in the adapter, the chapter activity and QueItemFrag, so this fits that effort. For a test, it is enough to check that the first entry is yesterday in both formats and that the two lists are the same length.